Event-bus call sites subscribe through `ApplicationScopeViewModelProvider.a()`, cast to `a_2`, and call `e(...)`, a call nobody can read without digging into the library. UnscheduledCourseActivity's sticky `ExploreRefreshEvent` subscription should go through the readable event-bus core API, the one the other screens are moving to.

Today UnscheduledCourseActivity gets the core from `ApplicationScopeViewModelProvider.a()`, casts it to `a_2` and calls `e(this, ExploreRefreshEvent::class.java.name, Dispatchers.Main.immediate, ...)`. The comment says this is a sticky subscription on the main dispatcher, tied to the activity's lifecycle. The cast and the one-letter method names hide what the call does. They also force an import of `com.evnonix.eventbus.core.a_2` that exists only for that cast. The same pattern appears in RearrangedCourseActivity, ExamActivity, NetworkActivity, MainActivity and elsewhere, and those sites are being switched together.

I call `getEventBusCore().observeEvent(...)` with the same arguments: the owner, the event class name, `Dispatchers.Main.immediate`, and the trailing flag and lambda, which stay as they are. Then I drop the `a_2` import. Fragments like CourseComponent move to the `observeEvent` extension instead. For this activity I keep the direct core call, because it matches the other activities and needs no change to the lifecycle-owner argument. A check should confirm that a sticky `ExploreRefreshEvent` posted before the activity opens still reaches the handler on the main thread.